The production sources now use the standard, descriptive libGDX member names (`children`, `getWidth()`, `getPosition()` and so on). The minigame tests still reach into scene-graph groups, vectors, the graphics object and Box2D bodies through terse single-letter members, so they no longer match the code they exercise. They are also hard to read: nobody can tell which axis or which size a check is about.

The tests should use the same readable API as the rest of the project. Every check must stay exactly as it is now: same promo buttons, same axes, same thresholds.

The minigame tests drive the menu and three minigames through the real scene graph. `promos()` walks every `ScrollPane`, treats its first child as a `Group`, and returns the one with three children. The tests then click child 0, 1 or 2 to open the knife game, the cloud game and bunny hop. Today all of this goes through members like `pane.s`, `row.s.b`, `velocity.e`, `Gdx.graphics.b()` and `body.a().d`. What those names mean is unclear on their face. The screens and test helpers alongside, such as `BunnyHopScreen`, `KnifeGameScreen` and the inventory helper, are moving to `children`, `size`, `setPosition`, `getWidth()`, `findRegion` and similar. So this file has to follow, or it stops lining up with its neighbours.

The real risk is translating each terse name correctly, because the same letter means different things on different receivers. On a group's child array, `s` is the children and `b` is its `size`. On `Gdx.graphics`, `b()` and `c()` are width and height. That matches how `BunnyHopScreen` builds its camera width from `Gdx.graphics.getWidth() / (Gdx.graphics.getHeight() / 6f)`. On a vector, `d` and `e` are `x` and `y`. On a Box2D `Body`, `a()` is the position and `c()` the linear velocity. I check each against what the test means to say. The cloud tap should push the chicken upward, so `player.velocity.e > 1500` must be the `y` component. The "top half of the first tube" message needs `position.y > 200`. In `fingerAt`, the x coordinate scales by width over 1920, and the y coordinate flips `1 - y / 1080` and scales by height.

The bunny-hop steering loop needs the most care. It advances `target` once the bunny is rising faster than 3, is above the next platform, and sits within 0.8 of it horizontally. It sets `back` once the horizontal position reaches 16. It holds the right edge (`width - 1`) while not back and left of the next platform, and otherwise holds 0. Read that way, `getLinearVelocity().y`, `getPosition().y` for the height comparison and `getPosition().x` for the horizontal ones are the only consistent mapping. Swapping any pair would still compile but would quietly steer the bunny wrong.

I could keep small local helpers that wrap the old names. That would leave two vocabularies in the codebase and hide the meaning behind yet another indirection. The plain library accessors are what the production code now uses, so the tests should say the same thing directly. I also leave alone the reflection-based `field(...)` lookups of `flyingItems`, `score`, `player` and `platforms`, since those are by string name and do not involve the renamed members.

Nothing about behaviour should move. The promo indices, the rank and cash expectations, the 1920x1080 world mapping, the 0.8 and 16 thresholds, the frame caps and the expected label texts all stay as they are. Other test helpers that still use the terse members need a look too, probably including anything else that indexes `children` or reads graphics dimensions. `Inventories.tile` is already being moved over.

As for verification, the suite itself is the pin. The knife, cloud and bunny-hop tests should keep reaching the same screens from the same promo children. They should keep asserting upward velocity and tube height on `y`, and keep steering bunny hop to a height of 15 within five rounds. If any axis were mis-mapped, the steering test or the cloud assertions would be the ones to fail, which is why those lines get the closest reading.